Several bank-card screens and adapters keep an array of bank logo drawables in a field called `bankList`. The name suggests a list of banks, not logo images, which confuses anyone reading the lookups. The field should be renamed everywhere so its purpose is clear.

In this withdraw screen, the `bankList` field holds drawable IDs `R.drawable.bank_01` onward. `onActivityResult` indexes it with `bankCard.getBelongto()` to set `ivBank`. Nothing in the array is a bank. It is an ordered table of logos, and the name reads like a collection of bank objects. That is misleading next to `BankCard`, `Bank` and the card adapters. I'll rename it to `bankLogos`. A rename doesn't add anything, but a shared constant would be a larger refactor than I want here. The same array is copied into UnbindBankCardActivity, ChooseBankCardAdapter, BankCardAdapter and BankAdapter, so I'm renaming all of those at once to keep the naming consistent.

Behaviour must not change. The array contents, their order and the indexing stay as they are, and so does the existing assumption that `getBelongto()` is 0 to 11. The comments that mention the array by name need updating too, so they don't point at a field that no longer exists. A compile is the main check. A quick look at the withdraw screen's logo after choosing a card would confirm the same drawable still appears.